When the looks list reloads, the toolbar always picks the look the photo wears. A look the user or the default-look promotion has chosen, but the photo does not wear, gets dropped. The chosen look should stay chosen across reloads. A look just saved as the user's own, which the photo wears, should still become the chosen one when it first appears in the list.

Right now listLooks hands the new list to looksAdapter.setLooks. It then reads the worn look's guid from MakeupStateManager's latest state and, if that guid is in the list, selects it and shows its details. Any earlier choice is lost, so a look chosen without being applied, such as the one the default-look promotion picks, is replaced by the worn look on every refresh. I still want the worn look to win when it is newly added. That is how a freshly saved custom look gets chosen, and I keep it that way.

So before calling setLooks, I record the adapter's selected look and whether the worn guid was already listed. Afterwards I keep the chosen guid if it is still in the list, unless the worn look has only now appeared. If there was no choice, or the chosen look has left the list, the old rule applies and the worn look is picked.

A test should choose "rose", add another look, reload, and expect "rose". It should then make the photo wear a newly saved custom look, "mine", and expect "mine" to be chosen.